Several app tests build screens straight through Robolectric.buildActivity(...).setup(). Some test classes then keep their own lists and @After hooks to shut the tab screen down, and others don't. The tab screen's message timers run on their own threads until it is destroyed. Every test should open screens the same way, so that cleanup happens no matter who opens them.

In StartApp, the walk from MainActivity to HncatvActivity builds each screen with Robolectric.buildActivity(screen, next).setup().get() and then does the same again for the final tab screen. Nothing ever destroys those activities. AccountTest and MeAppsTest each keep a private list of controllers and pause, stop and destroy them in an @After method, because the tab screen's message timers keep running otherwise. That repeats the same code in each class, and StartApp, TabsTest and CardTest have no such cleanup. I am moving activity opening into AppTestBase. There, start(type, intent) returns the activity and open(type, intent) returns the controller, and the base class tracks what it opened so it can tear it all down. That lets the per-class @After methods go away.

For this file the change is small: both buildActivity calls become start(...), and the Robolectric import goes. CardTest already has a private open helper that would clash with the base one, so it needs renaming. A test should check that the timers stop once a test ends. It should also check that StartApp still reaches the home images.